The database base address is hard-coded separately in every set activity, and the copies already disagree: some point at one host, some at another, one still holds a placeholder. Every activity should reach the same database, configured in one place, so switching projects needs no code edits.

In this activity, onCreate builds five Firebase references (plaRef, proRef, priRef, bidRef, staRef) by appending the room id and an /Auction/ child path to a literal base URL. The same pattern appears in each of the other set activities, but the literals differ between files. Clients using different files would probably not see each other's lots even in the same room, and changing the project means editing many files. I'll move the base into a string resource read through getString, since these are Activities with a context available in onCreate. I prefer that to a shared Java constant because it can vary per build without code changes.

The resource value has to end with a slash, because room is appended directly. The room-null case stays as it is: the string "null" becomes part of the path, as before. The resource itself still needs to be defined. Any activity not yet converted probably needs a look too. A check should confirm that every set activity builds identical prefixes for the same room.